In the fluent builder for Kafka route external listeners, setting a nested field back to null does not clear it. Today, calling withAuth(null) on a builder created from an existing listener leaves the old authentication in place. The same happens with the typed auth setters for OAuth, TLS and SCRAM-SHA-512, and with withOverrides(null) and withConfiguration(null). Users who copy a listener and try to drop its auth, overrides or configuration end up with the old values in the built object. Passing null to these setters should clear the field, so the built object has no value there.

Right now each of these setters first removes the current builder from its `_visitables` list. It then assigns a new builder only when the incoming value is non-null, or, in `withAuth`, only when the value matches one of the known authentication subclasses. When null comes in, no branch runs, so the field still points to the previous builder. That builder is no longer in `_visitables`, but `build()` probably still reads the field, so the old value comes back. That is the cause: the builder is unregistered, but the field is never reset.

The smallest fix that stays within the generated style is to reset the field on the path that does not assign. For `withAuth`, which chains `instanceof` checks instead of a null check, I set `this.auth = null` right after removing it from the visitables and before the checks, so any branch that matches overwrites it. That also covers an auth subtype that none of the checks know about, which now clears the field instead of silently keeping the old one. I also considered adding a separate null guard to `withAuth`, but resetting up front is simpler and handles both cases. The typed setters (`withKafkaListenerAuthenticationOAuthAuth` and the TLS and SCRAM variants), `withOverrides` and `withConfiguration` already have an `if (x != null)` block, so an `else` that nulls the field fits their existing shape.

One edge case is the remove-then-null order. `_visitables.get(...).remove(this.auth)` runs first while the field still holds the old builder, so removing it by reference still works. Nulling the field before that would break the removal. Since this code looks like it is produced by a builder generator, the same pattern is probably in sibling fluent classes for the other listener types, and in the generator template. Those still need a check so the behaviour matches across listener kinds.

Tests should start from a route listener that has auth, overrides and configuration set, and create a builder from it. They should then call each setter with null and assert that the built object returns null for that property. They should also check that setting a new non-null value after clearing still works, and that the visitables no longer report the removed builder.